The ad providers disagree on which number requests a rewarded video. The Tapjoy wrapper plays its direct-play video for 3, while the tests expect 1 across providers. So callers get nothing or the wrong ad. Rewarded video should be 1 everywhere. Tapjoy should also be told when the activity stops.

Today showAd in the Tapjoy wrapper treats 0 as the offerwall, 2 as the fullscreen placement through examplePlacement.showContent, and 3 as direct-play video through showDirectPlayContent. Any other value does nothing. The tests now expect showAd(1) to show Tapjoy's video, and Chartboost and InMobi rewarded video are called with 1 as well. Supersonic should ignore 3 and show its rewarded video for 1. So the video branch moves from 3 to 1, and the comment above showAd is updated so the numbering stays documented. After this, 3 does nothing in this wrapper, and the check on isConnectionSucc before connect still applies. The other providers' wrappers probably need the same remap; I need to check them.

While here, onStop is empty. I'll forward it to Tapjoy.onActivityStop, which probably pairs with the existing onStart. The test should pin down that showAd(1) logs "showContent video_unit" after connect and that 2 still shows fullscreen_unit.